The comments screen cannot be created from its layout in the usual view-binding way. Unlike other screens, its binding has no standard `inflate(inflater, parent, attachToParent)` entry for the main comments layout, so the comments fragment cannot build its views. The binding also pulls in a card view class from the purchases screens, which ties the comments code to an unrelated feature.

Inflating the comments screen should produce a ready binding with every view it needs. If a required view is missing from the layout, it should fail with a message naming that view's ID. The binding should not depend on purchases UI classes.

This binding class serves more than one layout and tells them apart with a classId. The doc comment explains that only layout 0 returns rootView from getRoot, while layouts 1 and 2 return bookmarkedTooltip. Today the class has constructors but no static factory for layout 0, the real comments screen. The fragment has nothing to call to inflate fr_comments and get a populated binding. The classId = 1 constructor also declares ivCover, cvCover and etReply as ProductCardView2. That is the only reason the file imports gm.passion.app.ui.purchases.views.ProductCardView2.

The main need is a static inflate for layout 0. It should inflate gm.passion.app.R.layout.fr_comments without attaching, then add the root to the parent only when attachToParent is true. After that it looks up each required child by ID. I follow the pattern FrTagsBooksListBinding is getting: a labelled missingId block, one ViewBindings.findChildViewById call per ID, and a break on the first null. After the block, the current ID is resolved to its resource name and thrown in a NullPointerException with "Missing required view with ID: ".

The lookups run in this order: bookmarkedTooltip, btBack, cvCover, divider, etReply, ivBookmark, ivCover, popupPostingDisabled, replyForm, rvComments, scrollView, toolbar, tvBookAuthor, tvBookGenre, tvBookName. When every lookup succeeds, the root is cast to ConstraintLayout and passed to the layout-0 constructor with all fifteen views. That constructor's signature still needs a check against these argument types.

I keep the lookups inside inflate rather than splitting out a public bind(View) as the simpler bindings do. This class covers several layouts. A generic bind taking any root would have to guess which layout the view came from, but inside inflate the layout is known for certain.

For the classId = 1 constructor, I widen ivCover, cvCover and etReply from ProductCardView2 to plain View and drop the import. Nothing in that constructor seems to need card-specific behaviour; it only stores the views. Making the comments binding compile against a purchases widget is a dependency the comments code should not carry. The other parameters keep their current types.

There are a few edge cases. If attachToParent is true with a null parent, parent.addView throws, as in the other bindings, so callers must pass a parent in that case. The ConstraintLayout cast fails if the layout's root element ever changes. Only the first missing ID in lookup order is reported, so the message names one view even if several are absent. The local String named missingId shares its name with the block label. Java keeps labels and variables in separate namespaces, so this compiles, but it is worth keeping in mind when reading.

Other files have to move with this. CommentsFragment switches to Hilt_CommentsFragment, calls viewModel.toggleBookmark(args.book).join() before playBookmarkedAnimation, and uses onSuccess in handleResourceData. It also casts binding.ivBookmark to ImageView and binding.rvComments to RecyclerView. Those casts suggest the field types used there are broader than those views, which I should confirm. FrTagsBooksListBinding gains inflate and bind, and a new ItemCommentInProductBinding covers comment rows.

A test should inflate fr_comments and check that getRoot returns the inflated view and that each field is non-null. It should remove one ID from a test layout and check that the NullPointerException message names that resource. It should check that attachToParent true adds the root to the parent and false does not. It should also confirm that the layout-1 constructor still sets classId to 1 when given plain views.